Across the app, every network callback checks for success by comparing `rbResponse.code` against the bare number 1001. The literal is copied into many activities, fragments, adapters and helpers, with nothing to say what it means. If the server's success code ever changes, each copy has to be found by hand. We want one named definition of "success" that all these checks refer to, with no change in behavior.

Right now each subscriber tests `rbResponse.code == 1001`, or `!= 1001` in VideoTopSort, as its only success test. On that result some of them decrypt `rbResponse.data` with `AESUtils.desAESCode`, parse it with Gson, and finish or update the UI. Otherwise it shows the server message. In this activity that covers three places: the submit callback, the select-define callback that fills `SelectDefineBean`, and the photo-upload callback that builds `UpFileBean`. The number means the same thing every time. A shared constant named for its meaning reads better and gives one place to change it. I'll put it as `SUCCESS` in the existing `com.obtatix.zhuangjia.Constants` class, where I expect app-wide values already live; I still need to check that and look for any name clash.

This change is purely mechanical. I won't touch the order of decryption and the code check, even where decryption runs before the check. I also won't change the error branches. Each file that uses the constant needs an import of `Constants`. FeedbackActivity shows no new import, so I need to confirm it is already imported there. A quick grep afterwards should find no bare 1001 comparisons left. A test only needs to confirm that `Constants.SUCCESS` equals 1001, so existing behavior holds.